Callers that gate UI work on whether an activity is still usable go through PreferencesImpl, under several differently named factories: check, get, of, forActivity and createHangupFilter. The gate has nothing to do with preferences. Every caller should use one clearly named entry point for this activity gate, so the intent is obvious and consistent across the codebase.

In this dialog class, the callback that runs after the upgrade info fetch gets the activity from a WeakReference. It shows the upgrade dialog only if PreferencesImpl.check(activity).pass() and shouldShowUpgrade() are both true. The name suggests a preferences lookup, but what it really does is gate on the activity's state. Other callers reach the same kind of gate through get, of, forActivity or createHangupFilter. Several files already import HangupFilters, and one passes the result into RxHangUpSingle.create. That points to HangupFilters as the natural home, with forActivity as the single factory. Adding yet another alias on PreferencesImpl would keep the confusion going.

Here I swap the import and the call. The condition stays the same, and so does the pairing with shouldShowUpgrade() and the showUpgradeDialog(activity, null, null) call. One thing to keep in mind is that the activity from the weak reference may be null. I need to check that forActivity handles null at least as gracefully as check did. The other callers across the project change the same way. A test should pin down that the dialog is suppressed when the filter fails and shown when both conditions hold.